The delete methods in our entity DB homes run the DELETE statement, throw the result away and never check it. When the lock id no longer matches, or the row is already gone, the delete silently does nothing. Optimistic locking should instead raise the standard YFC0010 error.

Today the delete path builds the DELETE, binds the lock id when lock checking applies, then binds the key, which here is xref_Config_Dtl_Key. It then calls stmt.execute() inside an if with an empty body. For a DELETE, execute() returns false because there is no result set, so that if never does anything. Nothing looks at how many rows were affected. A concurrent update that bumped the lockid, or a row already removed, goes unnoticed, and the caller thinks the delete succeeded.

I'll switch to executeUpdate() and compare the count against 1. When lockidCheck is set and the count isn't 1, I throw a YFCException with code YFC0010. I attach the deleteStmt text under ErrorRelatedMoreInfo so the failing SQL is visible. I only throw when lockidCheck is true, so deletes without lock checking keep their lenient behavior. A thrown YFCException isn't a SQLException, so the existing SQLException handler shouldn't catch and rewrap it. The same fix is needed in every sibling DBHome delete. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes exactly one row, and a delete with lockidCheck off on a missing row doesn't throw.